When I select cells that start exactly on a table's first column and use "Cells Right", the table moves right but its filter stays on the old columns. The filter rule and the arrow should move with the data, and Undo should put the filter back where it was.

In case 7 of the range-shift handling, cells are inserted to the right inside or before the table when c1 <= c1_2, r2 >= r2_2 and r1 < r1_2 + numColumn. The code calls insertFilterColumns only when c1 != c1_2. When c1 equals the table's first column, the shift skips that call. The RangeChange is still recorded, so the table area moves, but the filter's data range is never adjusted. The rule ends up detached from its column. Undo probably also fails to restore the filter on B:D, because no filter edit was added to calcList.

The fix is to drop the c1 != c1_2 guard. Then insertFilterColumns runs whenever dataRange is non-null, and its edit is added to calcList when one is present. I still need to check that insertFilterColumns handles c1 equal to the start column by moving the whole filter rather than widening it. The test should do four things: filter on the table's last column, shift cells right starting at the table's first column, clear the filter from the moved arrow, then undo. After undo, the table range and dataRange columns 1 to 3 should be back in place.